The graph screen's view model holds its twelve kept charts in fields whose names do not match what they hold. Names like historyWeather and selectedLocation actually hold week and hour graphs for precipitation, wind, humidity, temperature, dewpoint and UV. This makes the code easy to misread and easy to wire wrongly. Each field should be named after the chart it holds.

ForecastViewModel keeps six WeatherGraph2 fields and six WeatherGraph fields so the charts survive recreation. GraphActivity fills them in order. The WeatherGraph ones go to week() for indices 1 to 6: precipitation, wind, humidity, temperature, dewpoint, UV. The WeatherGraph2 ones go to hours() in the same order. The names say nothing about this. "alertWeather" is really the week temperature graph, and "currentLocation" is the hour temperature graph. The activity's null check on historyWeather really means "week precipitation hasn't been built yet", and you can't tell that from the name. I'll rename the fields to weekX and hourX, matching the R.id chart ids they feed. I'll keep the types as they are, since week() and hours() work with different graph classes.

This is a rename only, so every reference has to move with it. That covers GraphActivity's null check and its twelve assignments, plus GraphActivityTest. The test loads alertWeather and currentLocation again and uses assertSame across recreation, so it should now name weekTemperature and hourTemperature. Other users of these fields probably exist and still need a search.